The activity's directional recommendation screen builds its fragment from a subclass named IdmtlRecommendationFragment2. That class is being renamed to IdmtlRecommendationFragment_ to match the underscore-suffix convention used by its sibling fragments. The activity needs to keep compiling and keep opening the same IDMTL recommendation screen under the new name.

Right now showDirectionalRecommendation imports and instantiates IdmtlRecommendationFragment2, then fills a Bundle with "ATTACHED TRIP" and "wfc_state". That class is the generated-style subclass of IdmtlRecommendationFragment that implements HasViews and OnViewChangedListener. Its view setup runs in onViewChanged. It is being renamed to IdmtlRecommendationFragment_, the same underscore form as the DirectionalRecommendationFragment_ already imported next to it. Once the rename lands, the old reference no longer resolves, so both the import and the constructor call here have to switch.

I'm only swapping the name. The bundle keys, the clearActions call and the rest of the method stay as they are. Other call sites may still use the old name, such as other activities or the IsdIiRecommendationFragment2 pattern, so those probably need a search.

A test should confirm that showDirectionalRecommendation produces an IdmtlRecommendationFragment_ and that its arguments still carry the attached trip string and the wfc_state flag.